In the takeout order send-day picker, the adapter's record of which row is selected only updates when a selected row is rebound. Between changing the selection and the next bind, it still points at the old row. Calling the selection method twice quickly, or with an invalid index, can leave the wrong row marked or clear the wrong one. The tracked position should always match the real selection.

The adapter keeps selectPosition and sets it only in convert, when a bound row has isSelect true. setSelectPosition clears the old row using this.selectPosition, marks the new row, and calls notifyItemChanged. The field stays stale until the RecyclerView actually rebinds. If setSelectPosition runs again before that, it clears the row that is already cleared, and the newly marked row stays selected, so two rows end up selected. If the new index is negative or out of range, the old row is cleared but the field still holds its index. I could force a full notifyDataSetChanged, but that only hides the timing issue.

Instead I'll update the field where the change happens. It gets reset to -1 after clearing, and set to the new index only when that index is in range. The bind-time assignment can stay, since it agrees with the field. I'll update the comment to say both places set it. A test should check that two back-to-back setSelectPosition calls leave exactly one row selected, and that an out-of-range index leaves the field at -1.